Network-availability checks across the feeds, subscribe, comment and networking code call `NetworkUtils2` from `com.vivo.content.base.utils`. The callers should use `NetworkUtils.isNetworkAvailable` from the same package instead, so every caller depends on one shared utility, with no change in the offline behavior users see.

In `SubscribeHeader.getView()`, the header stays hidden and returns null when the subscribe notice is enabled or when `NetworkUtils2.isNetworkAvailable(context)` reports no network. The same `NetworkUtils2` call guards `MultiActInterceptor`, `BaseCallback.onFailure`, `UpsFollowedModel`, `CommentDialog`, `HotSpotFragment`, `H5TabFragment`, `FeedListBaseFragment` and `FooterLayout`. I want all of them to call `NetworkUtils` from the same package, with the same method name and the same context argument. I am doing a plain swap of import and call site, not adding a wrapper or alias, so no indirection remains.

Other callers probably exist beyond these, so I still need to search the project for any leftover `NetworkUtils2` references before anything else about it changes. I also need to confirm that `NetworkUtils.isNetworkAvailable` accepts a `Context` and returns the same kind of result. A test should pin down that `getView()` still returns null and sets `visible` to false when offline, and inflates the view when online with notices off.